When a shopper picks a delivery option during checkout, the "set_checkout_option" analytics event reports the wrong option. Instead of the rate the shopper actually checked, it always reports the name of the first shipping rate on the matching shipment. For example, choosing express delivery is logged as whichever rate is listed first. This skews checkout reporting. The event should carry the name of the selected rate. The cart tests should confirm both this and the purchase event's item count, and they should stay independent of login state left over from earlier tests.

In the click handler, once a shipment matching the selection is found (pos is not -1), checkoutOption comes from shippingRates[0]. The old comment even says the first rate's name is used. So the rate id the user checked, which the handler already holds as id, is ignored for analytics. The fix is to look up the rate in that shipment whose id equals id and use its name. I use first with a predicate, which throws if nothing matches. Since pos was found from that same id, a matching rate should probably always be there. When there is no match, the empty-string fallback stays as it is. I also update the comment so it describes the checked rate.

For the test, the delivery flow already asserts that getSelectedRateId is 2. Right after that I want to assert that the last "set_checkout_option" event's checkout_option is "Express delivery". That pins the fix, because under the current behaviour the first rate's name would be reported. I add a small event(name) helper that returns the bundle of the last event with that name. Then the purchase test can drop its hand-rolled loop and check that fb_mobile_purchase reports fb_num_items of 1, which matches the single item added in setup.

One more thing: LoginManager is a singleton and outlives each test's Robolectric context. A logged-in state from one test could leak into the next and change which fragment appears. So in setup I call LoginManager.getInstance(context).logout() before writing the preferences.